The main screen currently grants location access to every origin that asks for it inside the embedded WebView, not only to the campus portal's own pages. Location should be granted only when the requesting page comes from the portal's host and refused for any other site. Separately, the app-update check can answer after the user has already left the main screen, and then it still tries to show the update dialog. That dialog should simply not appear once the screen is gone.

Today `onGeolocationPermissionsShowPrompt` in the custom chrome client calls `callback.invoke(origin, true, false)` without looking at the origin, so any page the WebView reaches gets location. The portal address exists only as a literal passed to `loadUrl`. I'll move it into a single constant used by both the initial load and the permission check, and compare hosts with `Uri.parse`. Parsing both sides and comparing `getHost()` means scheme, port and trailing path don't matter. I call `equals` on the portal's host, which is always present, so an origin that parses with no host returns false rather than throwing. The comparison is exact and case-sensitive, which should be fine for the origins WebView reports. `retain` stays false and the `super` call stays as it is.

The update check's callback runs when the network reply arrives and calls `UIHelper.showUpdateAppDialog` unconditionally. If the activity has already been torn down, showing the dialog probably fails. I'll guard it with `getSupportFragmentManager().isDestroyed()` rather than checking whether the activity is finishing, because that matches the lifecycle a fragment-based dialog depends on. I still need to confirm how `UIHelper` builds the dialog. The tests should pin down that the portal's own origin is granted location and that an unrelated origin is refused.